The IP credit-card transaction report screen, like the other partner report screens, still calls the old request, progress and alert helpers. These no longer match the shared partner base activity the screens now extend, which sends requests with the session NPHomePage keeps. The screen should work against that base: send its report request, close the progress indicator, and show error messages the same way as the wallet and Paytm UPI reports. Pressing back should return the user to the partner home page, not the report list, so navigation matches the sibling screens.

Today the screen builds its request fields and passes them to callService for NPWA_IPCCBPTransactionRep on AppService.asmx. The parsing extension calls dismissProgress at several points: before reading STCODE, again on STCODE 0, and again before handing a non-empty transaction list to AppUtils and starting NPCreditReportList. On a non-zero STCODE it shows STMSG through showAlertDialog with the nperror icon. onBackPressed runs the default handling and then starts NPReportList with the pull_in_left/push_out_right animation. The wallet and Paytm UPI reports are moving to the shared MainActivity. Its names are callWebService, dismissProgressDialog and showMessage. This screen has to use the same names or it falls out of step with its siblings.

I keep this to renaming calls, not restructuring. The base's callWebService already dismisses the progress dialog before it invokes the callback. It also shows nperror_occured itself when the reply cannot be cut out as JSON or the network call fails. So the repeated dismissProgressDialog calls here are redundant. I leave them in place so the parsing code stays as it is, and so a throw during parsing still never leaves a spinner up. Whether BasePage.dismissProgressDialog copes with being called when nothing is showing still needs a look. The empty-array path still gives the user no feedback. That is a separate gap I am not addressing here. The back target changes to NPHomePage, as in the wallet and UPI reports, with the same animation.

Other partner screens probably need the same renames and import moves. Any caller still using callService, showAlertDialog or dismissProgress will fail to compile, which makes them easy to find. A test should check three things. The request goes out under NPWA_IPCCBPTransactionRep on AppService.asmx. A non-zero STCODE shows the STMSG text with the nperror icon. Back starts NPHomePage with the reverse slide.